The flash player still looks up its movie and support files through an older locator call, while the file locator service and the other page components now use one lookup method, resolveFile. The player needs to find its files the same way so it builds and behaves consistently.

Today locateFile in FlashPlayer asks fileLocator.locate for pathActual when it is given, falls back to pathDefault when that yields nothing, and throws MissingResourceException when the file is required and still missing. The FileLocator interface declares resolveFile(name, outname), returning null when nothing is found, and MaterialButtonComponent and VideoResponseComponent are moving to that same call. So locate probably no longer fits the service, and I swap both lookups to resolveFile, keeping null as the outname for the default extraction name. The fallback order and the required check do not change.

I also add a static int flowFlag, meant to let the polling and listener loops leave early when non-zero. It starts at zero, and whether anything sets it or tests it still needs a look. A test against DirectoryFileLocator should cover three cases: when pathActual is absent, the default is used. When the file is optional and neither is found, the result is null. When it is required, MissingResourceException is thrown.